The web view dialog lets any loaded page ask the app to open an in-app route through its JavaScript bridge. Whatever page is showing can do this, and the dialog closes either way. Only pages from the hosts the app already accepts for its bridges should be able to trigger in-app navigation. For any other page, the request should be ignored and the dialog should stay open.

Today `openScheme` in `WebViewDialog.JsBridge` pulls a `uri` out of the JSON. When it is non-empty, it calls `LiveRouter.openUri` right away, on the bridge's calling thread, and posts a runnable that only dismisses the dialog. Nothing looks at which page made the call. I want the host check and the navigation to happen together inside the posted runnable. `webView.getUrl()` belongs on the main thread, so reading it there is correct, and it reflects the page that is current when the route would open. I'll reuse `JsBridge2.isAllowedHost` rather than keep a second host list, so both bridges agree on what is trusted. The dialog is dismissed only after a successful open, so a rejected request leaves it showing. `uri` has to be copied into a final local for the anonymous class.

For edge cases: if the dialog was torn down and `webView` is null, I bail out. A null URL turns into the string "null" via `String.valueOf`, which should parse without an allowed host and so be rejected. The test registers a stub route and drives the bridge through its private constructor. On an outside page it must assert that no activity starts and the dialog stays showing. On a local page, which is probably in the allowed set under test config, it must assert that the route opens with the `uri` extra and the dialog closes.